Several screen tests each define their own helpers for common checks, such as a per-class dialog waiter in the receiving test, while the picking tests use a loosely named list-row helper. The tests should share one consistently named set of helpers, so new tests stop duplicating waits and assertions.

Right now the picking and assignment tests count list rows through a helper called rows, which probably sits in a picking-specific base class. ReceivingzyzyTest defines its own static waitForDialog. That helper polls ShadowAlertDialog for a showing dialog with a matching message, then dismisses it before returning. I want these helpers in the shared test base so every screen test uses the same ones. I'm giving the row counter the clearer name rowCount, and making the shared dialog waiter return the dialog rather than dismissing it itself. Callers then decide, for example by calling waitForDialog(...).dismiss().

Every caller of rows has to be renamed. That covers this picking activity test, pre-picking, both shipping batch screens, new picking, pack-by-carton, intact carton and the QR code test. The receiving test also drops its Robolectric shadow and AlertDialog imports. Counts of zero still need to work, for example an unknown loading number or empty QR lists. The tests should keep pinning the same row counts as before.